The view-binding classes for the orders list empty state, and the sibling binding classes, rely on the unclearly named types d4.a_2 and d4.b_2.a to declare themselves as bindings and to look up child views. That makes them hard to read and ties them to helpers nobody can reason about. They should use the standard AndroidX view-binding contract and child-view lookup. Lookup order, casts and missing-view behaviour must stay the same.

Right now OrdersListEmptyBinding implements d4.a_2. Its bind logic finds each child with d4.b_2.a(rootView, id): the open-orders button, the image, and the two "no bill" text views. It casts each result and breaks out of the missingId block on null, so the error names the first missing id in lookup order. The root ConstraintLayout doubles as the container field. What d4.a_2 and d4.b_2.a really are is unclear. From how they are used, they probably match the ViewBinding interface and ViewBindings.findChildViewById.

I will switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, adding both imports. That keeps the null-check-and-break structure, the lookup order and the casts as they are. I prefer this to a hand-written findViewById wrapper because it is the library's own contract, and callers that treat these classes as bindings keep working. One thing to confirm is that ViewBindings.findChildViewById searches the same scope as the old helper. Otherwise a view could be found differently.

The same swap has to happen in QrCodeBinding, OrdersListItemBinding, CourierShippingItemBinding and any other class still on d4. CourierShippingItemBinding also imports io.intercom.android.R, so its unqualified R.id.barrier resolves against that library. I will point the import at com.dralevia.page365.R and drop the comment that explains the mixed R. Afterwards I should check that nothing else still needs d4.

Tests should inflate each layout and bind it successfully. They should also check that a layout missing a view reports the first missing id in the current order, for example ftb_orders_list_open_orders before imageView here.